The native ad listener code refers to its own package's classes through import aliases, and the aliases differ from file to file. In this listener, `TrackingEventLogger` goes by two aliases at once, `AdsTracker` and `TrackingSender`. `DebugLog` shows up as `AdsLogger`, and `AdsListener` as `AdsLoadListener`. A reader has to translate every alias back to the real class before understanding the code, and search by class name misses these call sites. All of these classes should be referred to by their real names, consistently across the native ad files. Runtime behaviour must not change.

Today this listener imports `com.google.sdk_bmik.TrackingEventLogger` twice, once as `AdsTracker` and once as `TrackingSender`. It also imports `AdsListener` as `AdsLoadListener` and `DebugLog` as `AdsLogger`. The expiry path logs through `AdsLogger` and reports a caught destroy error through `AdsTracker.logException`. The load-failure path sends its custom event through `TrackingSender.trackCustomEvent`. The constructor's `adCallback` parameter is typed `AdsLoadListener?`. All of these resolve to the same handful of real classes, so the aliases add indirection and nothing else. The same pattern runs through the sibling native ad files, such as `NativeMaxListener`, `MaxNativeLoadCallback`, `AdMobNativeListener3` and `NativeAdLoader`, so I'm clearing them together. That way no file keeps its own private vocabulary.

The fix is to delete the alias imports and write `DebugLog`, `TrackingEventLogger` and `AdsListener` directly. The alias imports are the only ones this file has for these classes. That suggests it lives in `com.google.sdk_bmik` itself, so the real names probably resolve without any import, but I still need to check that when compiling. I could instead have kept a single alias per class across the project. That would still hide the real names and leave grep and navigation weaker, so plain names are better.

This has to stay purely a renaming. Every call keeps its receiver class, method and arguments, including the log strings and the tracking pairs. The constructor parameter type becomes `AdsListener?`, which is the same type as before, so callers that construct `NativeMaxAdListener` need no change. The ordering inside the callbacks is left exactly as it is: clearing `failedRef`, notifying, destroying, and then tracking. Behaviour around destroy errors is out of scope for this change.

For verification, the main check is that the module compiles with no unresolved references and no leftover aliases. A follow-up search for `import com.google.sdk_bmik.* as` across the package should also come back empty. Any existing tests around native load failure and expiry should pass unchanged. That confirms `onClosed(false)` still fires on expiry and the `AD_LOG_TRACK` event is still sent on load failure.